When the set of sea ports changes, the lines matching a terminal code are wrong. Lines found from an earlier port result set are kept and re-emitted, so stale or removed lines stay visible. Each new port result should start with a fresh set of lines.

Today findSeaLinesMatching creates one HashSet of lines outside the stream. Each RealmResults emission from PortRepository.searchPorts is flattened into ports. Each port goes to collectMatchingLines, which adds matching lines to that shared set and re-sorts everything collected so far. The set is never cleared. This is fine across the ports of one result set, since accumulation is the point. Across later emissions of the port results, though, lines from the old result set pile up. A port that is removed, or a terminal that no longer matches, still leaves its lines behind.

The smallest fix keeps the shared set but clears it where a new RealmResults arrives, in the first flatMap, before the iterable is expanded. I'd rather not build a fresh set per emission and thread it through, because collectMatchingLines already takes the set as a parameter and the comments describe that contract. I'll update both comments. An edge case is that an inner publisher from a previous emission could still be running and add to the cleared set; that probably needs a look. A test should emit two different port result sets and check that the second emission carries only lines from the second set.